The calls that tint checkbox compound drawables pass a bare 16 as their first argument, and nothing says what that number means. Readers have to guess. The calls should say in plain terms that this is vertical-centre gravity, and the checkbox tint should look exactly as it does now.

In `MandatoryCheckboxOptionFragment.onColorsChanged`, after `super.onColorsChanged` applies the base colours, I call `ThemeUtils.tintCompoundDrawables(16, optionBinding.checkbox, colors.accent)`. `SelectableListItemModel` makes the same call on its `CheckedTextView` whenever the colour scheme changes. The 16 is a magic number. Its value matches `Gravity.CENTER_VERTICAL`, so I am fairly sure that is what it means. I still need to check how `tintCompoundDrawables` reads its first parameter before I treat the two as the same thing.

I'll use `android.view.Gravity.CENTER_VERTICAL` at both call sites and add the import to each file. I'm reusing the framework constant and not defining a new one, because gravity is already what the platform's own constant names. The value stays the same, so rendering and tinting should not change. Other callers probably pass the same literal, so I'll search for them. No new behaviour needs a test. An existing tint check, if there is one, should still pass unchanged.